In FallGame, two fields have names that mislead anyone reading the obstacle code. The sprite called dummySprite is not a dummy at all. It is a real, collidable second hurdle that appears when the chosen hurdle is already on screen, and hitting it ends the game. The string field jumpState has nothing to do with the player's jump. It tracks the rise-and-fly sequence of the hovering hurdle type. Please rename both so their names match their roles, with no change to game behaviour.

Right now dummySprite is built in the load routine from hurdleImage. It is reset and hidden in the reset path and painted every frame after the bamboo sprites. In the obstacle-spawn block, when obstacleX equals getWidth() and hurdleSprites[obstacleChoice] is already visible, it gets re-imaged to whichever hurdle image matches obstacleChoice and placed at startX. The move routine scrolls it by hurdleSpeed and hides it once it leaves the left edge. The collision routine sets gameOver when the player touches it. So it is a spare slot for a second hurdle of the same kind, and the word "dummy" suggests something inert. A maintainer could easily decide to remove it or skip it in collision logic.

jumpState has a similar problem. It cycles NONE → UP → FLY → NONE only when obstacleChoice is 3. Apart from its own cycling, it is read only where hurdleSprites[lastObstacleKind] is repositioned while nearHurdle is true, offset by up to 100 pixels above its ground position. It never touches the player, even though the class also has a separate boolean, jumping, for the player's own jump. Two jump-sounding names for unrelated things is the real confusion here.

I'm choosing spareHurdleSprite and flyingHurdleState. The first says the sprite is an extra hurdle instance used when the primary one is busy. The second ties the state to the hurdle that flies, not to the player. I considered replacing the strings with int constants or an enum-like set of values. But J2ME-era code like this probably has no enums, and changing the representation would go beyond a pure rename. The equals() comparisons and the "NONE"/"UP"/"FLY" literals stay as they are. The field initializer "" and the reset assignment to "NONE" also keep their current values.

Every reference has to move together. That covers the declaration, the null-checked reset block, construction, each of the four spawn branches (choices 0 to 3, visible and not-visible variants), painting, movement and the collision check. The collision check includes the height comparison against hurdleImage.getHeight() and the fall-position calculation from the sprite's Y and height. The flying-hurdle branches in the near-hurdle update also need updating. Both fields are private, so nothing outside the class should depend on them. Subclasses or reflection aren't a concern for private fields, but I'd still grep the project for the old names to be sure.

I'll leave the System.out.println debug messages ("dummy", "dummy collided") untouched. They are output text, not identifiers, and changing them isn't part of a rename that promises identical behaviour. They could be cleaned up separately. I'm also not touching the odd empty branch for choice 3 when the spare is visible, or the existing spawn logic, since the goal is naming only.

For verification, the class must compile, and a play session should behave exactly as before. When two hurdles of the same type come in succession, the second should still appear, scroll, and end the game on contact. The hovering hurdle should still step through ground, raised, and descending positions on successive type-3 spawns. After a restart, the state should be back at NONE and the spare sprite hidden at the origin.